The view-binding classes call ViewFinder through several different lookup names. MineFragment_ViewBinding uses `find`, others use `findViewAsType` or `findTyped`/`findView`. Because the names vary, it is hard to tell at a glance whether a bound field is required, and the binding code cannot be checked against one API. Every generated binding, including MineFragment's eight fields, should use one consistent pair of ViewFinder lookups that clearly mean "required view, cast to this type" and "required view". Behaviour and error messages should otherwise stay the same.

MineFragment_ViewBinding binds eight fields in its constructor through `ViewFinder.find`. Each call passes the source view, the id, a quoted field description and the expected class: UIRadiusImageView, TextView or UITextView. Sibling bindings do the same job under other names. `findViewAsType` appears in BindPhoneActivity and LogoffActivity, and `findTyped` plus `findView` appear in the comment fragments. The problem is inconsistency. Nothing in the name says the view must exist, and the project effectively keeps several aliases for one operation.

I am standardising on `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones, applied across all bindings. I considered keeping `find` and renaming the others to match, but the short name says least about what happens on failure. HelpActivity's comment says a missing id or wrong type fails with the quoted field name, and the "Required" names state that directly. In this file the arguments stay exactly as they are: same ids, same description strings, same classes. Only the method name changes.

ViewFinder itself has to offer both new names, and that still needs a look. Once no binding calls `find`, `findViewAsType`, `findTyped` or `findView` any more, those old names can probably be dropped, but first I need to search the rest of the project for other callers. The unbind method here is probably unaffected, though I should confirm it does not call the finder. A test should inflate MineFragment's layout and check that all eight fields are non-null with the right types. It should also check that a missing id or a mismatched type still raises an error that names the field, for example "field 'tvMineSet'".